The profile message list's option menu can already edit a member's own message or start a quoting reply, but the intent provider has no entry points for opening those screens from a profile. The build fails there. Both actions should open the same compose screens used elsewhere in the app.

DHIntentProvider already builds compose intents through write, which takes a mode code plus thread, reply/message id, title, caller class and extras. It also has provideTakeQuoteIntent for quoting. The profile screens, for example ProfileMerchantFragment's ANSWER branch, call provideCompleteReplyProfileIntent(id, topicTitle). Probably there is a similar call for editing that passes messageId, title, threadId, isOnline and messageCount. Neither method exists yet.

I'll keep both as thin wrappers rather than new intent-building logic. The edit one calls write with mode 6, the thread id and the message id as the reply slot, with no caller class or extras. The reply one converts the Int id to a String and delegates to provideTakeQuoteIntent, passing nulls for the rest. I accept isOnline and messageCount only so the existing call sites' signature fits. They are unused for now. Nullable ids flow through exactly as the existing helpers already handle them. I still need to check that mode 6 means edit in the compose screen.

A test should pin down that the edit intent carries mode 6 and the message id, and that the reply intent matches what provideTakeQuoteIntent produces for the stringified id.